The generated view-binding classes for the report fragments each find their child views through a different helper. The account reports binding uses SafeViewBinder.findView, and the fund, fund request and recharge reports bindings use ViewLookup or ViewFinder under various method names. None of these helpers is the standard one, and they make the bindings inconsistent and harder to maintain or regenerate. Every binding should find its views through the standard AndroidX view-binding lookup, with the same views found, the same checking order and the same missing-view reporting as today.

In FragmentAccountReportsBinding, the bind logic looks up each view by ID in a fixed order: btnLoadMore, btnSearch, etFromDate, etToDate, progressBar, rowContainer, tilFromDate, tilToDate, tvList. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so only the first absent view is reported. The lookups go through SafeViewBinder.findView, a helper whose name and origin are unclear. The sibling bindings do the same job through ViewLookup.findViewById, ViewLookup.findChildView or ViewFinder.findChildViewById. These are four names for what should be one operation, and none of them is the library call that view binding normally relies on.

I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById and leaving everything else alone: the `id` assignments, the null checks and the `break missingId` flow. In this file the helper's result is assigned without a cast, which suggests it is generic. findChildViewById is also generic over View, so the declarations keep their shape and need no cast. In the other bindings I keep their explicit casts, because those files already use them and the recharge file has a comment about the ClassCastException behaviour on a type mismatch. I considered keeping one of the custom helpers and just standardising on it, but that would keep code in the project that the library already provides.

There is one edge case to check. The library lookup probably searches the root's children rather than matching the root view itself. If SafeViewBinder.findView also matched the root, a layout whose root carries one of these IDs would bind differently. Judging by the rowContainer and tilFromDate names, none of these IDs belongs to the root, but the layout still needs a look. I also need to confirm that the viewbinding library is on the module's classpath, and find any remaining callers of SafeViewBinder, ViewLookup and ViewFinder. Once nothing uses those helpers, they can probably be removed.

A test should inflate each report layout, bind it, and assert that every field is non-null and is the expected view type. A second test should bind a layout that is missing one of these IDs, and the missing-view error should name that ID. If several views are absent, it should name the first one in the fixed order, as it does today.